Tapping a site button freezes the app until every staggered send for that site has gone out. The screen should stay responsive while a site runs. Separately, newly seeded site statuses are saved under the wrong project ID and should attach to the newly created project.

The click listener on tx_site sends message 29294 to the handler, clears rl_parentControl, and then calls DOSite(tempi) directly. The comment itself says DOSite blocks the calling thread for its staggered sends, and here that thread is the UI thread, so the app freezes until the site finishes. I'll start DOSite on a plain background Thread. The UI work stays on the main thread before the thread starts: the handler message and removeAllViews. I still need to check that DOSite touches no views directly and goes through the handler for any UI updates, or it will fail off the main thread. Tapping twice quickly could now run two sites at the same time, which is also worth checking.

In the seeding loop, addSmartSiteStatus uses this.selectedProID. The seeded statuses probably belong to the project whose ID sits in list.get(0), so I'll pass that instead. A test should confirm that the eight "&n!0" rows, n from 1 to 8, are stored under that ID.